The table-row drawing code in PdfReport casts a value to float right after calling floatValue() on it. That method already returns a float, so the cast is noise that makes the column-width arithmetic harder to read. The cleanup should leave rendering exactly as it is.

When PdfReport draws a table row, it adds each column's weight to the running x position. It does this for the cell rectangle's right edge and again when it moves x forward. In both places it writes ((float)((Number)weights.get(i)).floatValue()). Number.floatValue() already returns a float, so the outer cast does nothing. It looks like a leftover and makes a simple width calculation look like it needs a conversion. I will drop only that cast. The Number cast stays, because weights.get(i) comes back untyped and floatValue needs a Number to call on.

Behaviour does not change. The rectangle passed to drawRect and the amount x advances are the same float values, and rowh, the translate offsets and the layout drawing are untouched. A rendering test is still worth having: lay out a row with known weights and check that cell edges land at the cumulative sums. That confirms nothing moves.

The same kind of redundant casts exist around jsonStore.records and jsonStore.clock in CrisisStorage and are being cleaned up alongside this.